The component delegates are split across different base-class packages. Some import from app.components, others from delegate, and they override different members. TelcoDetailDelegate needs to follow the single delegates package API so that every quilt component delegate builds against one consistent base class.

TelcoDetailDelegate currently imports ComponentDelegate and ComponentHolder from app.components and supplies its layout as an overridden layoutId property. The sibling delegates are all moving to the delegates package. Some come from app.components, like this one and TileTextPairDelegate. Others come from delegate, like the carousel and list delegates. In that package the base class exposes getLayoutId() as a function, takes a non-generic ComponentHolder, and binds through bindViewHolder. This delegate already overrides bindViewHolder(holder: ComponentHolder, item, position), so its bind signature probably matches and needs no change.

The work is to repoint both imports to delegates and turn the layoutId property override into a getLayoutId() override that returns the same R.layout.layout_quilt_component_telco_detail. I'm not keeping a property shim, because the other delegates override the function. The body of bindViewHolder should be checked to confirm it doesn't rely on a generic holder type. A test should check that getLayoutId returns the telco detail layout and that matchesItem accepts only TelcoDetail.